Starting a call first looks up the friend's basic info. If that request fails, nothing happens: neither onCancel nor onCall runs, so the caller waits with no feedback. Repeated taps can also start several overlapping lookups. A failed lookup should cancel cleanly, and duplicate lookups should be ignored.

Right now the failure callback of getBasicUserInfo is an empty lambda, so a network error leaves the flow hanging and the caller never hears back. The function already has an isLoadingInfo flag. The checkCallV2 failure and success callbacks clear it, but nothing guards the entry point. A second tap while the info lookup is in flight fires another request. My plan is to return early when isLoadingInfo is set, set it before calling getBasicUserInfo, and clear it in both of that call's callbacks. On failure I also invoke onCancel. I set the flag again just before checkCallV2 so the existing clearing there still matches.

An unsuccessful response, where isSuccess is false, stays ignored. I clear the flag first, so the user can at least retry. Early returns inside the success listener need a look. Probably every path that skips checkCallV2 still clears the flag, because the clearing happens before the branch. A test should check that a failing lookup calls onCancel once and that a second call during a pending lookup makes no new request.